The activity test for the user's "My Jike" screen checks only that the collected and upvoted lists load and that long-press deletion works. It never checks that tapping a collected item opens it. Tapping an article should open the news view, and tapping a picture set should open the picture detail view. The test should cover this so a broken tap is caught.

Right now the test waits until the collects list holds two items and the ups list holds one. It then confirms that the first fragment is a MyJikeSingleActionFragment and moves straight to the long-press delete dialog. A regression that starts the wrong screen on a plain tap, or starts nothing, would still pass. The two collected items are probably one article and one picture set, but I don't want the test to depend on the order the adapter returns them. So I'll click positions 0 and 1 and read each next started activity from the Robolectric shadow. I'll collect the class names into a set and compare it with the set of NewsActivity and PictureDetailActivity.

This has to run before the deletion step, while both items still exist. If a click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clear assertion. That is acceptable here. Only the test file needs to change.